The sticker list adapter resolves its row layout and Lottie view through a separate `AppResources` holder instead of the generated `R` class used by standard Android code. Other adapters in the app are moving to `R`. This one should do the same, so resource lookups are consistent, easy to follow, and tied to the actual generated ids.

Today `StickerRecyclerAdapter` passes `AppResources.LayoutIds.row_item_sticker_content` to the `BaseQuickAdapter` constructor. In `bindSticker` it fetches the `LottieAnimationView` through `AppResources.ViewIds.iv_lottie`. The sibling adapters, `StickerIndicatorAdapter`, `ImGifAdapter` and the launch pager adapter, are all being switched to `R.layout` and `R.id` in the same sweep. Leaving this one on the old holder would keep a second lookup path alive for no reason. I want the same layout and view ids here, just read from `R`, so I swap the import and the two references. The `getIdentifier` lookup for the drawable stays as it is, because it already goes through `mContext.getResources()` by name.

The names must match exactly. `R.layout.row_item_sticker_content` and `R.id.iv_lottie` probably exist, but I still need to check them against the layout XML. Whether `AppResources` can be deleted depends on the files not touched here, so it needs a project-wide search first. A compile is the main check. A simple UI test should confirm sticker rows still inflate and show their animation.